The fields of the app record have misleading names. The download address is called summary, the package name is called icon, the record id is called interval, the title is called url, and the icon address is called sound. Each field should be named for what it holds, so that code reading the app list is no longer confusing or error-prone.

LoadAppsTask splits each line into seven fields and stores them in AppConfig under names that don't match their meaning. Index 0 is parsed as an int into interval, though it is the record id. Index 5 is the icon address and goes into sound, set to null when it is empty. The AppConfig comments already say what each field really holds, so the fix is to rename the fields to match those comments: id, title, altTitle, packageName, downloadUrl and iconUrl. The field order, the int parsing of indexes 0 and 6, the NumberFormatException handling and the null-on-empty rule for the icon address all stay as they are.

This is a pure rename, so every reader has to move with it. The adapter builds its icon path from id and fetches icons by iconUrl. AppItemView keys the AppState maps by downloadUrl. Other users, such as the download-start caller, probably still need a look. A test should parse a sample line and check that each value lands in the correctly named field, including that an empty sixth field leaves iconUrl null.